NavHostLambda implements an unclear interface, Mc.g_2, whose single method is q. Kotlin and Compose callers that expect a standard four-argument function type cannot use it directly. It should behave as a regular four-argument function, callable through the standard invoke entry point, with the same per-case behavior.

NavHostLambda dispatches on caseIndex. Cases 0 and 1 render address screens through an AddressElementActivity owner, and every other index forwards to a Function3 owner. It exposes all of this through Mc.g_2.q, an interface with an unclear name that nothing outside the project can depend on. The cleanest fix is to implement kotlin.jvm.functions.Function4 and rename q to invoke with the same four Object parameters. That way the class fits anywhere a four-argument composable lambda type is expected. An adapter or a second method that wraps q would leave the odd interface in place. The method body, including the cast of scopeObj to B.p_2 and the switch on caseIndex, stays untouched.

Callers that use q need updating. The Android test does, and other call sites probably do too, so I still need to search for them. The tests should check three things through invoke. Cases 0 and 1 record the expected AddressScreens group keys and slots, including the "CA" country argument and a null Bundle. Case 2 forwards the value and a changed value of 6 when 48 is passed. Case 2 throws NullPointerException when the value is null.